The store-opening application screen has fallen out of step with the shared base activity it extends. The base class's hooks and members have been reworked, so this screen no longer matches what the base expects and stops the app from building. Other screens that use the same base are being brought in line too. This screen should compile against the current base and behave exactly as it does now: transparent status bar, same form, same verification-code countdown, same payment toggles, same time and distance pickers, same photo picking and submission.

Right now this activity overrides isStatusBarTransparent(), assigns its StoreApplyViewModel to an inherited viewModel member, and passes activity2 wherever a Context or Activity is needed. Those places include the protocol link, the distance OptionPicker, the category GridLayoutManager, PermissionHelper calls and the EasyPhotos album and camera builders. It overrides parseArguments-style setup and initListeners, but nothing named initData. The sibling screens StoreManageActivity and StoreTimeActivity use the same names. They are moving to statusBarIsTransparent(), a vm member and function-style getLayoutId, and StoreManageActivity drops its attachViewModel call in favour of assigning vm directly. So the base class has probably renamed these members, and this file has to follow.

This is a mechanical adaptation. I rename the status-bar override to statusBarIsTransparent() and keep it returning true. Every read and write of viewModel becomes vm, and every activity2 becomes activity. I also add an empty initData() override, because the reworked base probably declares it abstract. This screen does its setup in the view-model block and in initListeners, where loadCategories feeds initCategoryList, so there is nothing to put in initData. I am not moving the category loading into initData. It works where it is, and moving it would change ordering for no gain.

One alternative is a local alias or extension in this file that maps the old names onto the new ones. That would shrink the edit, but it leaves this screen speaking a dialect nobody else uses once the other activities switch. StoreManageActivity is going the direct route, so I do the same for consistency.

Ordering matters. The comment here says the view model has to exist before setupViews and the two ViewUtils.setupImagePicker calls, because their listeners read it. So vm is assigned and bound to binding.storeViewModel before those calls, exactly where viewModel was. For the activity reference, MessageActivity.startMessage keeps the !!, and the OptionPicker and PermissionHelper call sites keep their casts to Activity? or AppCompatActivity?. Whether activity is nullable or a plain getter in the new base still needs a look. If it is non-null, the !! and nullable casts are redundant but harmless. The verification-code flow keeps its guard: declineState blocks re-sending, it is set true only in the success callback of sendVerificationCode, and the timer's onFinish clears it.

Other parts of this file need checking too. The onActivityResult handling for business and delivery time reads businessTime and restTime through the view model with !!. The distance picker maps indices to metres via setStoreId. The category limit counts checked entries in vm.categories. All of these must switch names without any change in logic. I will also check that no stray viewModel or activity2 reference survives elsewhere in the file. The remaining comments that say "viewModel.categories" are prose, not code, and can stay as they are.

For testing, the main thing to pin down is that the screen builds against the current base. After that: the status bar is still transparent; the category grid fills after loadCategories; the send-code button starts the 120-second countdown only after a successful send and ignores taps while it runs; checking Wechat or Alipay unchecks the other and sets payment "1" or "2", falling back to "0" only when both are clear; a delivery window outside business hours is cleared; and picking a distance stores the matching metres, for example index 4 giving 1000.